The date helper named like "current time in milliseconds" actually returns midnight at the start of today, and comments in the push-notification type enum repeat the wrong idea: they say the chase-back cut-off counts from now and that the current time is saved. Names and comments should describe what really happens, so nobody misreads when notifications fire or what gets stored.

DateUtils.currentTimeMillis builds a Calendar, resets it to the start of the day and returns that. So the chase-back check in isValidNotification passes only when lastPlayDate is earlier than midnight today minus cutOffTime seconds. With 86400, that means before midnight yesterday, not "more than 24 hours ago" as the comment claims. Likewise, saveLastNotificationTime writes today's midnight under "last_notification_time_" plus the description, not the current instant. The cause is purely naming: the function reads like System.currentTimeMillis. I could instead make it return the real time, but that would quietly change when chase-back notifications are allowed, what gets stored, and the instant getHoursFromKolkata uses for its offsets. I want no behaviour change, only an honest name, so I rename it startOfTodayMillis and fix the two comments.

Every caller has to move to the new name. That includes getHoursFromKolkata in DateUtils. Other call sites across the project still need a look, though the compiler will flag any I miss. A test should pin that startOfTodayMillis equals local midnight of the current day. It should also check that, with cutOffTime 86400, a last play just before yesterday's midnight is valid and one just after is not. Finally, the saved notification time should equal today's midnight.